The rider does not start on the bike: both its physics body and its sprite are placed using a position that does not match where the bike actually sits. Also, when the rider breaks off during a collision, the game changes the rider's body while the physics world is still stepping, which risks a crash or odd physics. Both should behave correctly.

Rider builds its body and sprite from motorbike.getPosition(). The body goes at ((a + 6) / 300, (b + 20) / 300) and the sprite goes at (a, b). getPosition on Motorbike is probably the generic node position rather than where the bike body really is, so the rider spawns in the wrong place. I'll switch both the body setup and createSprites to the bike's actual position, getBikePosition, and check that it returns the same pixel-space point. A bike at (294, 280) should put the rider body at (1.0, 1.0), and a test should pin that down along with the sprite matching the bike's point.

The breakout path runs inside beginContact while the world is stepping. Box2D locks the world during a step, so calling body.setActive(true) there is not allowed. The weld is released later in update anyway, so the cleanest fix is to drop the setActive call and leave the log line, the broken flag, the getPosition call and the sound. I won't move setActive into update: the body is presumably already active, so the call adds nothing. A test should show that a contact which triggers breakout neither throws nor changes the body until update runs.